The dialog's event handler is marked with the EventBus subscribe annotation imported under an unclear alias, so readers cannot tell at a glance that the method receives bus events. Use the annotation under its normal name so the subscription is obvious and easy to search for.

In UserInfoIncompleteDialog, the Subscribe annotation from org.greenrobot.eventbus is imported with an alias, m_2, and that alias is what annotates accountKitOutEvent. Functionally the handler is already registered, since an alias resolves to the same annotation class. The problem is readability and searchability: anyone scanning for @Subscribe methods, or trying to see why this method exists, gets no hint from m_2. I'll drop the alias and use the plain name on both the import and the annotation. Behavior stays identical because the annotation class is the same.

The other aliased imports, such as ScreenMetrics and EventBusHelper, read as meaningful names, so I'll leave them. Nothing else in the file should reference m_2, but I'll check before compiling. No new test is needed. The existing check that the dialog reacts to an AccountKitOutEvent with isOut true and ignores one with isOut false still covers this.